RecordEnvelope is still wired to the old generic protocol reader and writer, and its body is a generic envelope body. The envelope should instead be parsed as a DER sequence whose middle element is an algorithm identifier, and serialized through the project's XML writer. That way it fits with the certificate header it already carries.

Right now readFrom takes a ProtocolReader and writeTo takes a ProtocolWriter. Both bracket the fields with beginStructure and endStructure. In between they handle the TbsCertificateData header, an EnvelopeBody, and the raw payload bytes. The header is certificate data, so the generic structure framing and the generic body type don't describe what the envelope really holds. I'm changing the body field to an AlgorithmId. readFrom will take a DerReader and writeTo an XmlWriter, and both will frame the fields with beginSequence and endSequence. The field order stays header, body, payload, so the layout only changes in its framing and the body's type. The payload default stays ThreadUtil.DEFAULT_BYTES.

Reading DER while writing XML is asymmetric. I need to confirm that this is the intended pairing and that nothing expects a round trip through the same format. The decode and encode methods on TbsCertificateData and AlgorithmId probably need overloads that accept these reader and writer types. Every caller of readFrom and writeTo that passes protocol streams also has to change. A test should decode a known DER sequence and check the header, the algorithm id and the payload. It should also check that an empty payload still reads back cleanly.